In the custom trade order screen, a stock entered by typing its code is built from the market and code alone, so it never gets a name. The order confirmation then shows the unit where the stock should be identified. The confirmation should name the typed stock, so users can check what they are about to order.

When the code input is confirmed, the fragment builds `stock` with `Stock.newStock("jp", code)`. That stock carries only the market and the code. Nothing fetches a quote for it, and `onQuoteLoaded` is empty, so the name never reaches `stock`. The confirmation call also passes `unit` in the slot that identifies the stock, so even a named stock would not appear there. I plan to ask the activity's order presenter to load the typed stock. `TradeOrderActivity` already drives quote loading, so I don't need a separate name lookup. When the quote arrives, I replace `stock` with `info.stock`, and the confirmation passes `orderDelegate().getStockDisplayCode(stock)` instead of `unit`.

Quotes are asynchronous, so the user may type a new code before the previous quote lands. I only take the quote's stock when its code equals the current `stock.code`, and I ignore a null `info`. The activity cast uses a safe call, so the fragment does not crash if it is hosted elsewhere. A test should type a code, deliver a matching quote, and check that the confirmation shows the named stock. It should also deliver a quote for an earlier code and check that `stock` stays unchanged.